The rewarded callback stub is out of step with the rest of the ad callback code. The `AdCallback` error methods now take an `app.client.AdErrorParcel` instead of `client.EventParcel`, and the stub still reads, declares and forwards the old type. It also reaches its adapter through an outdated holder field. The stub needs to build against the current types again, so that rewarded load, failure and error events still reach the mediation adapter unchanged.

`RewardedCallbackStub` dispatches on the transaction code. Code 2 calls `onAdLoaded` on the `MediationCallbackAdapter`. Code 3 reads a string, checks that the parcel is consumed, and calls `onLoadFailure` with error code 0. Code 4 reads a typed parcel through `ParcelHelper.readTyped` and hands it to `onAdRewarded`, which forwards it to the adapter's `onLoadError`. Every branch gets the adapter by casting `holder.target`, and the typed read uses `client.EventParcel` and its `CREATOR`. `AdCallback.onLoadError` and `onShowError` now take `app.client.AdErrorParcel`. So the argument `onAdRewarded` passes no longer matches, and the stub's override of `onAdRewarded` has to change to the new type.

The smallest fix is to switch the parcel type in two places: the read in case 4, which must use `AdErrorParcel.CREATOR` so the object is built from the parcel correctly; and the `onAdRewarded` signature, which the forward then follows. I'll also move the adapter lookup from `target` to `listener` on the holder. That assumes `CallbackHolder` now exposes the wrapped object under that name, and I still need to confirm it before relying on it. I'm leaving the dispatch, the fixed error code 0 and the forwarding path as they are. The name `onAdRewarded` for a method that reports a load error is unclear, but renaming it is a separate question, and the interface this class implements probably declares it. Other implementers of `AdCallback` and anything that constructs `EventParcel` for these paths need the same update. A test should write an `AdErrorParcel` into a parcel under code 4 and check that the adapter's `onLoadError` receives an equal object. It should also check that code 3 still delivers the string with code 0.